On the customer service page, pressing back once moves back two web pages instead of one, because both the press and the release of the back key step the page history back. One back press should go back exactly one page.

The key listener on the WebView in CsFragment handles any KEYCODE_BACK event whose repeat count is zero. It calls webView.goBack() whenever canGoBack() is true, and it returns true so the event is consumed. A single back press delivers two such events, ACTION_DOWN and ACTION_UP, and both have a repeat count of zero. So one press calls goBack twice and skips a page. The fix is to call goBack only on ACTION_DOWN. Consumption must not change: both the down and the up event still return true, so that with or without history back never leaves the page from here. If I returned false on the up event instead, the host could act on the release. I also update the comment to say that only the press steps back.

The test builds the user centre at position 3 and pushes three history entries onto the WebView. It fetches the listener through reflection, because this WebView does not dispatch key events itself. It then sends one down event and one up event for back and asserts that getGoBackInvocations is exactly 1.